The button control no longer lines up with the shared control API that the other controls, such as the media player and scroll area, are moving to. It still reads rectangle positions through the old left/top accessors and calls the form's old rotation-mapping helpers. It also holds the control's database key as a string, while the event path now expects an integer key. The button should place itself, rescale under rotation mode 2 and fire its X1 and X18 default events exactly as before, just through the current API.

Today CMyButton builds its AbsoluteLayout parameters from myWindowRect[m_myForm.counter2]. On first creation it passes getWidth, getHeight, getLeft and getTop through PixelToTerminalUnit. On later updates it writes lp.x and lp.y from getLeft and getTop. Its setters for height, width, X and Y first check whether counter2 is 1 and CDadosCarregados.m_rotationMode is 2. If so, they remap the value through m_myForm.mapHeightForRotation or mapWidthForRotation. The two default click handlers copy m_controlBDKey into a String local and pass it to eventRunner.RunEvent along with the page number and "X1" or "X18".

The need comes from the shared API being consolidated. Position on CRect is read through getX and getY. The media player uses these in place of getLeft/getTop, and the scroll area uses them in place of getXOffset/getYOffset. The new combo control reads the same accessors. The form's rotation helpers are now ConvertRotatedHorizontal and ConvertRotatedVertical. Judging by the handlers, m_controlBDKey is probably now an int and RunEvent probably takes an int key, so the String local would no longer compile. The button has to follow all three changes, or the build breaks.

I considered leaving compatibility aliases on CRect and the form, or converting the key back to a string at the call site. That would keep two names for one thing, and the other controls are already moving to the single set. So the button moves too. The mapping stays as it is: X and width use the horizontal conversion, and Y and height use the vertical one, which matches the existing comment. The pixel unit argument stays 1 for horizontal values and 2 for vertical ones. The rotation guard itself, counter2 == 1 together with m_rotationMode == 2, does not change.

The edge case I care about is that getX/getY must return the same value that getLeft/getTop did for a button's rect. If CRect ever treated left and an x offset differently, the button would shift. I need to check CRect to confirm that getX is the left edge and not some other offset. The same goes for the rotation helpers: ConvertRotatedHorizontal and ConvertRotatedVertical need to compute what the old mapping functions did, not something like an inverse. For the key, I should check that nothing else in the button still treats m_controlBDKey as a string, and that any places storing or comparing it agree on int. Other controls probably still need the same sweep, and CKControl's field and RunEvent's signature need a look to confirm the types.

A test should create a button in both orientation slots with a known rect. It should check that the layout params' x, y, width and height equal PixelToTerminalUnit of the rect's values, both on first creation and after an update. With rotation mode 2 and counter2 at 1, calling SetX, SetY, SetWidth and SetHeight should store the converted values in the matching axis. With any other mode the values should be stored unchanged. Finally, a click with no user handler should reach RunEvent with the integer key and the event codes "X1" and "X18".